When a Facebook login fails or the user cancels it, the game is never told. The session callback only logs "Facebook Session is not open", so native code waits forever for an answer. A failed or cancelled login should be reported to the game as a login failure, the same way success is reported.

Today SessionStatusCallback only calls nativeFBSessionRequestComplete with the success code once the session is open and publish_actions has been granted. When the session is not open it logs an error and does nothing else, so callbackAddress goes unused and the native caller never gets a result. The fix is to report failure from that not-open branch on the GL thread through mGLSurfaceView.queueEvent, the same way the success path reports. It needs a new failure code next to FB_LOGIN_SUCCESSFUL, with the value 2.

The not-open branch also runs for harmless intermediate states such as opening, so sending a failure on every call would send false failures before success arrives. I only report when an exception is present, because a failed or cancelled login ends that way. The parallel Amazon-side callback needs the same treatment. The test should cancel the login activity and expect nativeFBSessionRequestComplete(1,2), then check that a normal login still gives (1,1).